The service locator's API accessors have opaque names, getApiB and getApiC, so callers can't tell which backend a request goes to. Renaming them to describe their backends, finance and payroute, would make call sites readable and stop requests from going to the wrong service.

Today DeductPresenter sends applyCash and deduct through ServiceLocator.getApiB(). Other classes use getApiB for finance calls such as listBanks, bindAccount, applyRefund and queryCreditReport. They use getApiC for payroute calls such as fiveEleAuthWithStatus and getUnverifiedOrders. The letters say nothing about the service behind them. I want the accessors named after their backends, getFinanceApi and getPayrouteApi. I'm renaming instead of adding doc comments because the name is what every caller sees.

This is a pure rename. Request bodies, transformers and schedulers stay exactly as they are. In this file both getApiB calls become getFinanceApi. Every other caller has to move at the same time, or the build breaks if the old methods are removed. I still need to check for reflective or string-based lookups that a compile wouldn't catch. A test should confirm that each renamed accessor returns the same service instance the old one did.